Our list adapters name their binding hooks inconsistently: some holders bind through `bind`, and one grid adapter has the adapter and holder names the other way round. The movie store list should follow the same adapter-and-holder naming as every other list, so the shared base classes read the same everywhere.

Today `MovieStoreAdapter.bindItem` forwards to `holder.bind(item, position)`, and `StoreViewHolder` overrides `bind` to fill `nameView` with the name and `descView` with the address. Other adapters such as `ImageGridAdapter` swap the names, with `bindData` on the adapter and `bindItem` on the holder. So the meaning of a hook changes from file to file. I am settling on `bindItem` as the adapter hook and `bindData` as the holder hook, because most adapters already use `bindItem` on their side. The holder method therefore becomes `bindData`.

The holder's `@Override` only compiles if `BaseViewHolder`'s abstract method carries the same name. That base method, and every other subclass of it, probably has to be renamed in the same step, and I still need to check the base classes for that. Behaviour stays the same: the text views are set exactly as before. The main check is that the project builds. A quick test should confirm that store rows still show the name and address after scrolling recycles holders.